The SDK code carries several misspelled or misleading names. In the MAX rewarded-ad helper, the field that holds the activity passed to `init` is spelled `mConetxt`. The application setup spells its parameters object `hySdkParmas`. The account-center screen has a method called `getCurrentAccount` that actually converts any login record into an account item, plus an unused local variable. These names slow down anyone reading or searching the code and invite mistakes. They should be corrected so the code reads clearly, with no change at all to runtime behaviour, callbacks or tracked events.

The ad helper is a singleton. `init(Activity)` stores the activity in a private field spelled `mConetxt`, then starts the AppLovin SDK. Once initialization completes, it fires the code-7 SDK callback and tracks `init_ad_suc` with that stored activity. The same field is read throughout the class. It appears when loading starts (`start_load_ad`), and inside the anonymous `maxRewardedAdListener` in `onAdLoaded`, `onAdDisplayed`, `onAdClicked`, `onAdLoadFailed`, `onAdDisplayFailed` and the reward callback. It also appears in the not-ready branch of the show path. Each of these passes it either to `EventTrackManager.innerTrackEvent` or to `HYInterface.reportAD`. The misspelling does no harm at runtime, but it makes a grep for "context" miss this field and looks careless in code other people integrate against.

The fix here is a straight rename of the field to `mContext`, applied to the declaration and to every read and write. The field is private, so no code outside the class can refer to it. The rename is therefore confined to this class, and the anonymous listener reaches it through the enclosing instance exactly as before. I considered going further, for example passing the activity into each call or changing what the singleton holds. That would change lifetime and behaviour, and it is not what this cleanup is about. The goal is names only.

The same pass covers the other naming slips I know of. In the application's `initializeSDK`, the local `hySdkParmas` becomes `hySdkParams`. The setters it calls and the `init(getContext(), ...)` call stay exactly as they are. In the account-center fragment, `getCurrentAccount(HYLoginResult)` is misnamed. It is used both for the last login and as the mapper over every stored login in the stream, so `toAccountItem` describes it better. For the same reason, the list local `loginIndex` becomes `loginResults`, and the lambda parameter `view1` becomes `itemView`. `handleLogout` assigns `loginCallback` to a local `callback` that is never read, so that line can go. Other files probably carry similar slips, and I will check them as I go rather than assume.

I need to check a few edge cases. Renaming the field to `mContext` must not collide with anything. The class does not extend a framework type that could supply a field of that name, so there is no shadowing. The nullability of the field is unchanged: before `init` runs it is null, just as it was under the old name. In the fragment, `toAccountItem` keeps its null-in, null-out contract, which `initViews` still relies on to stop early when there is no last login. The stream mapping switches to the new method reference with identical semantics.

Nothing else should need to change, because every renamed identifier is private or local. Still, I will search the whole project for the old spellings, in case something like reflection or a string lookup refers to them. I will also build to confirm that every reference was updated. Any missed reference to the old field name would fail compilation rather than slip through.

A test should establish that behaviour is unchanged. After `init` is called with an activity, the tracked events and `reportAD` calls should receive that same activity. The event names and the callback codes (7, 8, -8, 9, -9) should be the same as before. For the fragment, converting a null login result should still yield null, and a list of stored logins should map one-to-one into account items in the same order.